When several certificate strings are passed to setCertificateStrings on HttpManager, only the last one actually takes effect. All of the certificates given should be trusted together, so a client can pin or trust more than one certificate at once.

Right now setCertificateStrings loops over the strings, wraps each in an okio Buffer input stream and calls setSslCertificates once per certificate. setSslCertificates accepts varargs, so it probably builds a fresh trust configuration from whatever streams it gets. If so, every call replaces the previous one and only the last certificate survives. That fits the symptom, but I still need to check what setSslCertificates does to confirm it.

The fix is to make one input stream per string in the same way, gather them into an array and call setSslCertificates once with all of them. That uses the varargs signature as it was meant to be used. Making setSslCertificates accumulate across calls would also work, but it would change behavior for other callers. With no strings passed, I skip the call entirely so an empty array never reaches setSslCertificates. A test should pass two certificate strings and check that the resulting trust setup accepts both, and that a call with no arguments leaves the existing configuration alone.